The package price in the open-member info list is built wrongly: the raw price is scaled before it is turned into a decimal. The price should show as a "¥"-prefixed whole-number amount, in the usual smaller currency size, so the list compiles and reads consistently.

In `convert`, the amount passed to `SpanStringUtils.createSizedText("¥", …, 12)` comes from running `BigDecimalUtil.scaleToInteger` on the raw `item.getPackagePrice()` and then wrapping that in `BigDecimalUtil.toBigDecimal2`. The order is inverted. Parsing the price into a decimal has to come first, and scaling it to an integer second. The result is also not a plain string, while the other call sites pass `createSizedText` a string amount. Other adapters are being moved onto the current `BigDecimalUtil` and `SpanStringUtils` names (`trimZeroDecimal`, `createSizedText`, `subtractStrings`), so this call probably no longer matches the utility signatures. I still need to check them.

I'll convert first with `toBigDecimal2` and scale the result with `scaleToInteger`. Then I'll call `toPlainString` rather than `toString`, so large or small values never appear in exponent form. The status branches below stay untouched. I still need to check how `toBigDecimal2` handles a null or empty price, and which rounding `scaleToInteger` uses. A test should pin the exact text shown for a price with a fractional part and for a whole price, and confirm there is no scientific notation.